Keyword search over activity metadata silently skips any activity whose title or description is missing. A match in the title alone, or in the description alone, should still count when the other field is null. Otherwise valid activities never show up in search results.

Right now `isMatchKeyword` loops over `aCriteria.getKeywords()`. It only does the case-insensitive `contains` check when both `title` and `description` are non-null. So an activity that has a title but no description can't match on its title, and the other way round too. The guard was probably added to avoid a NullPointerException from `toUpperCase()`, but it is broader than it needs to be. The comment above the loop repeats the "both" rule, so it has to be reworded as well.

I'll loosen the outer guard so it passes when either field is set. Each `contains` call then gets its own null check, which keeps the NPE protection per field. The early return on the first hit stays. If both fields are null, nothing can match, as before. The tests should cover four cases: a title-only hit with a null description, a description-only hit with a null title, both fields null giving no match, and case-insensitive matching still working.